The reader notes tests and the reader menu tests each keep their own private copy of the same "click a view by id, then wait for the screen to settle" helper. Keeping two copies invites drift, so both suites should use one shared version.

Right now ReaderNotesTest has a private click(Activity, int) that calls performClick on the view with that id and then settles for 300 ms on root(activity). ReaderMenuTest has a near twin that settles on the activity's window decor view. Both wait the same time and do the same thing. Only the way they reach the root view differs, and that gap is exactly the kind of drift I want to stop. ReaderTest already holds the package-visible helpers these suites import statically, such as openFromDetail, pageText and tapAt, so the shared click belongs there beside them. It will settle on the decor view, as the menu version does.

I'll delete both private copies and add a static import of ReaderTest.click to each suite. Existing callers should keep working unchanged. I still need to check that root(activity) in the notes suite gives the same view as getWindow().getDecorView(). If it doesn't, the notes tests could settle on a different view. The existing note and menu tests, run as they are, are the check that nothing changed.